The menu-building runnable in the player menu has leftover clutter. An empty `if (parent.owner.parent.gameType == 0)` block does nothing. A one-use local holds the settings group, and the per-CPU button caption sits in a vaguely named `string` variable. Please tidy this so the code reads clearly while the menu looks and behaves exactly as it does now.

In `run()`, the code copies `parent.owner.parent.menu.settingsGroup` into a local `group`. It then checks `gameType == 0` with an empty body and uses `group` once, in the first `WidgetFactory.addCaption` call. The conditional has no effect, and reading the `gameType` field is plain field access, so there is no side effect to keep. Right after that, the loop over `cpuIndex` uses `parent.owner.parent.menu.settingsGroup` directly anyway, so the local doesn't even match the surrounding style. I'll drop both the empty `if` and the local, and pass the settings group inline to `addCaption`, the way the other calls do. In the loop, `string` holds the button's label, "X" for index zero and the number otherwise, so I'll rename it to `caption`. The conditional expression and the `addTextButton` arguments stay the same.

This fits the same cleanup I'm making elsewhere: inlining single-use locals in `EndCheckRunnable`, `PieceActor` and `PieceGroup`, and dropping the always-false `result` variable in `LudoGame`'s key handler. None of these change behaviour. I'm not trying to make the caption depend on `gameType`, because the empty block gives no sign of what that would mean. There's no new logic to test. A check would only need to confirm that the settings group still gets the empty caption, and that each CPU button's label is still "X" for zero and the index otherwise.